Each time JelyTime syncs with the time server, it builds a brand-new Volley request queue just to send one GET. Repeated syncs therefore keep piling up queues and their worker threads. JelyTime should reuse one queue for every server-time request it sends.

Right now the sync path builds a StringRequest against serverTimeUrl(), with JelyTimeResponseListener and ResponseErrorListener.INSTANCE. It then calls AppUtils.newRequestQueue(appContext, null).add(request). A Volley queue made that way probably gets started and owns its own dispatcher threads. Nothing keeps a reference to it or stops it, so every sync probably leaves another set of threads running. The sync can be retriggered, and the class also holds a Timer, so this adds up over time.

I'll keep one RequestQueue in a field and create it lazily on first use through a small synchronized accessor. Syncs might start from the timer thread as well as the caller's thread, and the lock stops two of them racing to build two queues. Creating the queue in the constructor isn't an option, because the constructor is empty and appContext may not be ready there. The request, its listeners and the URL logic stay as they are. A test should check that several syncs on one instance all go through a single queue.